The divider helper used throughout the UI code is called `mk5`. That name tells a reader nothing. Screens like the side menu, the list/detail layout, account cards, the customer selector and the sync status rows all call `mk5.a` or `mk5.b` to draw a thin separator in `ColorTokens.divider`. Anyone reading these screens has to look the class up to know what it draws. The class should carry a name that says it draws divider lines, and every call site and comment that mentions it should follow. Rendering must stay exactly the same.

Right now the screen composable draws its separators through `mk5`. In the list/detail layout it calls `mk5.b(null, 0.0F, ColorTokens.divider, composer, 0)` between `ItemPanes.SelectableList` and the detail pane. The side menu calls `mk5.a(null, 0.0F, dividerColor, composer, 0, 3)` three times to split its groups of `SideMenu.MenuEntry` items. Other composables make the same kind of `mk5.a` call at the end of a row: `AccountCards`, `CustomerSelectorKt` and several blocks in `SyncStatusContent`. `CustomerSelectorKt` also names `mk5.a` in its doc comment. Nothing is broken. The problem is only that the class name hides what it does.

I am renaming the class to `DividerLines` and keeping the method names `a` and `b` and their signatures unchanged. The arguments stay as they are: a null modifier, a 0.0 thickness, the divider colour and the trailing int flags. That keeps this a pure rename with no risk to layout or recomposition. Renaming the methods as well, for example to separate vertical and horizontal variants, would be a nice follow-up. It would mean working out what `a` and `b` each draw and what the trailing `3` in `a` selects, and I don't want that guesswork mixed into a mechanical change. Wrapping `mk5` in a new facade would leave two names for one thing, so a straight rename is cleaner.

The main job is to update every reference, not only the call sites here. That includes the `mk5` class declaration itself and any other callers in files I haven't opened yet. I'll search the whole project for `mk5` references and for imports if it lives in another package. The doc comment in `CustomerSelectorKt` needs updating too, so it doesn't point at a name that no longer exists. If I change it by simple substitution it will read "an DividerLines.a divider". The grammar is slightly off, but the text is otherwise harmless. If anything refers to the class by name through reflection, such as keep rules or string references, those need a look as well.

Behaviour should not change. The compiler is the main check, because a missed reference fails the build. Beyond that, the existing screenshot or UI tests for the side menu, list/detail layout, customer selector and sync status rows should still pass. They should show dividers in the same places, in `ColorTokens.divider`, at the same size.